When a send goes out with a message id of 0, the send path fills in a fresh id, but only after the payload has already been packed. The frame on the wire, over both LAN and WAN, carries 0, while the request is tracked and reported under the new id. A reply echoes the frame's id, so it never matches the pending request, and callers see timeouts or mismatched ids. The id inside the packed frame should always equal the id the request is tagged with and reported under, whether the caller gives one or not.

In the LAN send path, the real device id is looked up in mDevSnRealIDMap, and then securityUtils.getLanEncrypt is called with the caller's messageId exactly as passed. A few lines later, _messageId is set to SecurityUtils.getMessageId() when messageId is 0. The comment there says so outright: only the generated id is returned and sent with the request, and the encryption got the caller's value. The WAN path has the same order. getWanEncrypt receives the raw messageId, and only afterwards is messageId reassigned. SecurityUtils packs the id straight into the frame header. A device answering 0x0020 with 0x8020 reuses the request's id, so a caller that passes 0 gets a reply tagged 0 for a request tracked under something like 5.

The fix is to resolve the id before packing: compute _messageId first on LAN and pass it to getLanEncrypt, and reassign messageId before getWanEncrypt on WAN. I could instead make every caller generate its own id, which is what MsgManager does. But this method already treats 0 as "pick one for me", so fixing the order here covers every caller at once. Callers that pass a nonzero id see no change. getMessageId cycles through 1 to 32767 and never returns 0, so a resolved id can't collide with the "unset" value. The LAN log and the WAN request build already use the resolved variable; I should probably confirm that nothing else downstream still reads the pre-resolution value.

A test should stand up a loopback device that echoes the frame's id in its 0x8020 reply. It should check that the message id in the result bundle equals the id inside the frame that was sent, and that a reply with a different id isn't accepted as the answer. The case of a caller passing 0 deserves its own check, on both the LAN and WAN packing.